On the second sign-up step, edits are lost when the user leaves for the photo screens and comes back. The email, password and location fields snap back to whatever was saved earlier, so a corrected address or a newly picked location silently disappears. A saved location can also show in the field without actually being used when the user continues. Separately, an email typed with a leading or trailing space passes validation but is sent to the availability check and stored with the space. Edits should survive the round trip, and the email should be checked and stored without surrounding whitespace.

Every onResume calls initData, which reads RegData from UserInfoHolder. It then unconditionally writes regData.email and regData.password into the inputs whenever those values are non-empty. After a trip to the photo screens, anything the user typed since RegData was last filled is overwritten. Location behaves the same way: when regData has both country and city, locationInput gets the description text. But the fragment's own country, state and city fields are not assigned from regData there, and goNextStep copies exactly those fields back into regData. So the field can display a location that goNextStep then probably writes back as empty, unless something else has set those fields.

My fix is to make initData fill only what is still empty. For email and password, I skip setText when the input already has text. For location, I treat the country field as the marker. If it is empty, I copy regData.country, district and city into country, state and city and set the description. If it is already set, by the user's choice or by onLocationReceived, I leave it alone. This keeps the existing onResume structure rather than moving the fill into a one-time lifecycle hook, which would change when a location lookup starts. The else branch that calls initLocation stays as it is. I also update the onResume doc comment to describe the new behaviour.

For email, the format check already uses the trimmed text, but checkEmail sends emailInput.getText() and goNextStep stores it untrimmed. I trim in both places so the checked, sent and stored values agree, and I reword the comment in the validation method to match. I leave the password as typed.

There is one edge case. If the user deliberately clears the email and then goes to the photo screens, the empty field gets refilled from regData. That seems tolerable. A test should show four things. Text typed into email or password survives an onResume when regData holds other values. With regData holding country and city and no local selection, goNextStep writes those same values back. A location selected before resuming is not replaced. An email with surrounding spaces reaches me/check_email and regData.email trimmed.